In StatementChainFunction, the statement-executing branch hands its work to a static helper on AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase whose name, OooO0OO, says nothing about what it does. Readers must go look it up. The branch should state the SQL execution directly so its effect is plain at the call site.

Today, when `selector` is 0, `apply` casts `statement` to a String, `function` to an Object array and the input to a SupportSQLiteDatabase. It then returns whatever `AutoClosingSupportSQLiteDatabase.OooO0OO` returns. I take that helper to be a thin wrapper that runs `execSQL` with those arguments and yields null, since execSQL returns nothing. It still needs a look to confirm it does nothing extra. I'll call `execSQL(statement, bindArgs)` on the database directly and return null explicitly. That keeps the Function contract of returning an Object. It also matches the same rewrite going into the sibling function classes, where other unclear helpers become direct `execSQL`, `setLocale`, `setVersion` and similar calls.

The other path, which goes through `AutoClosingSupportSqliteStatement.OooO0Oo`, stays as it is for now. It also combines a wrapped Function, so inlining it is a separate job. Once no callers remain, the helper `OooO0OO` can probably be removed. A test should check that selector 0 passes exactly the given SQL string and bind arguments to `execSQL`, and that it returns null.